The group chat history settings screen is having its fields renamed to new history and admin vocabulary. The save button's click handler still uses the old names, so it breaks. It needs to follow the new names and keep exactly the same save behaviour.

Today the save listener does nothing while `selectedExpiry` is null, so the screen stays open. Once a choice exists, it checks `canEditHistory`. If that is true, it builds a `MessageRetention` from the selection's label and sends a `GroupConversationOptionsEdit` for `conversationUri`. In either case it then calls `finish()`. The load task, the option adapter and the option click listener now read `selectedHistoryPeriod`, `adminOnly`, `groupConversationUri` and `historyAdapter` instead. The activity's fields are probably renamed to match, so this listener's references go stale and have to follow.

This is purely a rename, so I keep the logic intact. The new flag is named `adminOnly`, but the load task still sets it true only when editing is allowed, so it keeps gating the send exactly as `canEditHistory` did. I won't invert or rework it. A test should pin three cases. A null selection sends nothing and does not finish. A selection without edit rights finishes without sending. A selection with edit rights sends the retention for the group conversation URI and then finishes.